The analytics calls in the landscape settings layout go through a helper whose name and method names, e_2, A and C, say nothing about what they do. That makes the event-logging sites hard to read and hard to search for. These call sites should use a clearly named analytics helper, one name for plain events and one for events with a bundle builder. Every existing event name and every condition that decides when an event fires must stay exactly as it is.

Today SettingLandscapeLayout logs three analytics events through e_2. It calls e_2.A when a settings panel that was actually open is closed. It calls e_2.C with a DispatchCallback(21, it) for the speed-close event, which fires only when scaleY differs from scaleX. It calls e_2.A again when the playlist is shown. The names are opaque, and the same helper is used the same way in the video and audio activities, the network stream activity and the family settings screen. So I'm replacing the helper across the project with com.bumptech.glide.AppUtils. Its logEvent takes the event name only, and logEventWithBuilder takes the name plus a bundle-writing callback. I'm not wrapping the old helper at each call site, because that would leave two names for the same thing.

In this file the work is mechanical. I swap the import and rename three calls, A to logEvent and C to logEventWithBuilder. The event strings and the DispatchCallback argument stay the same, and the guards around each call stay the same: the null check on settingPanel and the scaleY != scaleX comparison. All other e_2 users have to move at the same time or the build breaks. I should still grep for leftover e_2 references. A test should check that closing an open panel logs "vp_2_9_videoplayer_toolkit_close" exactly once. It should check that the speed-close event fires only after the speed has moved away from its starting value, and that showPlaylist logs its show event.